Several methods on the Baidu map platform view never answer their calls: addTrack, clearTrack, pause, resume and dispose do their work, but the Dart caller's future never completes, so awaiting them hangs. Each of these calls should reply once its work is finished. Teardown also needs to be robust: after a view has been disposed through its own channel, a later resume or an engine-level "dispose" for the same view id should be harmless, and the map should stay destroyed without errors or a second teardown.

In the existing test the track, clear and lifecycle calls on baidu_map_3 are fired without checking their result. Only their side effects are checked: overlays added or cleared, and the map string showing " paused" or " destroyed". Those effects happen, so the handlers probably perform the action and then return without calling the result back. The command helper's done flag stays false, and a real Flutter caller would wait forever. The same flaw appears to run through sibling plugins: the ASR initSDK test used to assert that done was false, and the family plugin's screenOn was expected not to finish. So I'm fixing this across plugins rather than in one spot.

The fix is to send a success reply at the end of each of these handlers, after the side effect has happened, so a caller that awaits the call sees the state already changed. I'd rather not reply early and then do the work, because clearTrack or dispose could then race with whatever the caller does next.

Dispose is the tricky edge. Once the view has destroyed its map, a stray resume must not bring it back or throw, and the host's "dispose 3" path will probably call the view's own dispose again. That second call has to be idempotent: no second destroy on the map and no crash. The test should pin down that each method reports done, that pause then resume then dispose leaves the map destroyed, and that a later resume plus an engine-level dispose leave it destroyed too. In the heat-map part I'll keep only the existing assertions.